The country index screen still calls the old activity API: getActivity() to set its result, getTitleBar().setTitleRes() for its title, and showContent() once the list loads. The address screens are moving to the loading-template activity, so this screen must use that template's calls and keep working.

CountryIndexPresenter drives CountryIndexActivity through three calls on the old base activity. When an area is picked, it sets RESULT_OK on mView.getActivity() with the bean under "address_area", then goes back. In onCreate it reads a string resource id from the "title" extra and hands it to getTitleBar().setTitleRes(). After replacing the sort adapter's items it calls showContent(). The new address screens, such as AddressActivity and NewAddressActivity, extend TemplateLoadingActivity, which offers getToolbarHelper().setTitle(int) and hideLoading(). The activity itself can call setResult, so the getActivity() hop is no longer needed.

I am making the smallest switch possible: call setResult on mView directly, set the title through the toolbar helper, and use hideLoading() in place of showContent(). CountryCodePresenter gets the same title change. One edge case: a missing "title" extra gives 0, which is not a valid resource id. I need to check how the helper handles that. CountryIndexActivity probably has to move to the template base class as well, and it should opt into the loading state so that hideLoading() has something to hide. A test should pin down three things: picking an area returns RESULT_OK with the bean, the title comes from the extra, and the loading view goes away once the data arrives.